The volumes HTTP client logs full request and response bodies on every call, which floods the logs and is too verbose outside debugging. It also retries any failed request up to two more times, including non-GET calls such as POST, so a failed write can be sent to the server again. We want body logging off, and retries limited to GET requests, which are safe to repeat.

Right now the constructor sets the `HttpLoggingInterceptor` to `Level.BODY` and then adds `responseInterceptor`, which loops while the response is unsuccessful and `tryCount < 2`. It closes the response and proceeds again, whatever the request method is. A failed POST, PUT or DELETE can therefore be replayed up to two more times, and the server may already have acted on it. The fix I want is the smallest one: add `"GET".equals(request.method())` to the loop condition, so non-GET requests return their first response unchanged. A per-request opt-out or a separate client for writes would also work, but it adds plumbing that isn't needed. For logging, I set the level to `NONE` rather than removing the interceptor. That keeps the wiring and the `Authorization` redaction in place, so logging can be turned back on easily.

I'll update the retry comment to say GET. I'll also trim the ordering comment, since with logging off the claim that the logger records only the final response no longer means much. Tests should cover two cases. A failing GET against a mock server should be tried three times in total. A failing POST should be sent exactly once and return its error response.